Exercise types are handled as bare numbers throughout the routine screens. The pager, the log adapter, the routine list, the editor and the perform screen each switch on 1, 2 and 3 for "reps and weight", "reps only" and "time". What each number means lives only in scattered comments, and some of those comments are missing or in Spanish. That makes the code hard to read, and a typo in a case label would compile without complaint. Every place that branches on the exercise type should name the type it means, without any change in behaviour.

In this pager, exercise type 1 is reps and weight, 2 is reps only and 3 is time. The only note on this is the comment "Type 1: reps and weight, 2: reps only, 3: time" above the first switch. In that switch the two reps cases each read the set counts and values from exercisesCursor, call removeNullSets with the same literal, and add the exercise to lista only if getSetsReal() is not null. The second switch, over exSpCursor, repeats the same three literals. Nothing stops the numbers from drifting out of sync with their meaning, and removeNullSets takes the type as a parameter, so the literal appears twice in each reps case.

I will use named constants on ExerciseOnRoutine: TYPE_REPS_WEIGHT, TYPE_ONLY_REPS and TYPE_TIME. An enum would be tidier in principle, but getType() returns an int that probably comes straight from the database, and the values are persisted. Switching to an enum would mean conversions at every cursor read and every ContentValues write, for example in the routine editor and the routine list. Static final int constants stay legal as case labels, keep the storage format untouched, and make this purely a readability change. With the constants in place the explanatory comment above the switch is redundant, so I will drop it. I will keep the comments about searchForExercise leaving the default type and about dropping null sets, because those describe behaviour.

The constants must hold exactly 1, 2 and 3, or saved routines would be read as the wrong type. Fall-through and missing cases stay as they are. An exercise that matches no row still keeps its default type and may skip every case in the first switch, which is what the existing comment describes. The passes to removeNullSets must use the same constant as the enclosing case, so that the reps-only path still ignores weights.

The same substitution applies in the other places that branch on type. That covers RoutineLogAdapter's summary switch, the load and save switches in FitAppRoutineListFragment, the editor's view binding, ConfigureSetsDialog mode selection, load and save, and the getType() == 1 checks in FitAppExercisePerformActivity. Other literal comparisons elsewhere in the project still need a look. A small test should assert the three constant values against 1, 2 and 3. It should also check that a routine loaded from a cursor, with one exercise of each type, produces the same lista contents as before, with zero-time and all-null-set exercises still excluded.